The text row class TextRowViewScope still derives from the old RowInflater base and overrides its empty-row hook, while the row infrastructure is moving to a generic BaseRowRenderer. Text rows should plug into that renderer base so their row info gets built through the same path as other row types.

Right now TextRowViewScope extends RowInflater. It builds its row info through createRowInfo, which calls super and then sets the TextRowInfo text from the "body" value via renderString. It also overrides createEmptyRowInfo to return an empty TextRowInfo. Elsewhere, RowRenderType now points at BaseRowRenderer where it used to point at DefaultRowInfoCalculator. The name RowInflater now refers to the base that the view-binding classes, like TextRowRenderer, extend. So this row-info class belongs on BaseRowRenderer<BaseRowInfo>, typed to BaseRowInfo. The empty-info hook on that base is probably called newRowInfo, so I rename the override to match.

The createRowInfo override stays. It still relies on super returning a TextRowInfo, because the cast fails otherwise. That is why newRowInfo has to keep returning TextRowInfo(""). I still need to check that BaseRowRenderer's createRowInfo really builds through newRowInfo and that renderString exists on it. The other override returning TextRowInfo("") needs the same check. A test should pin down that the built info is a TextRowInfo carrying the "body" text.